Test sign-in now registers each new user from the launcher with a stronger password, but the account tests still type a hard-coded "secret1". Those tests should use the password the test users actually register with, so that they keep matching the session setup.

The test user is now created the way a real user is: launcher, language, intro, registering with the OTP, first company profile, then the dashboard. The password it registers with is no longer "secret1" but a single shared value that TestSession exposes as PASSWORD. In MyAccountTest, the reset-password test first checks that a wrong old password shows "invalid password!". It then types "secret1" as the correct old password and expects the login screen to open. With the new registration that value is wrong, so the reset would fail.

I could swap in the new literal, but then the duplication that caused this break stays, and the next change to the password would break it again. Referring to TestSession.PASSWORD keeps this test and LoginTest tied to what registration uses. MyAccountTest needs only the import and that one value. The test should still show the error for a wrong password and reach the login screen with the right one.